The shared margin entrust view's repayment and need-amount API is being renamed. Its current names are position-based ("first"/"second" selection) or say "enable" where the effect is probably row visibility. This margin buy-back page must keep working against the renamed API. Picking the auto option should still refresh the debt summary, and picking custom should still reload the view's data. The need-amount row should still be turned on for the "rz" type.

Today this page depends on the view in a few ways. When `Tool.isPaybackSelectTypeEnable(1)` is true, it calls `enableRepaymentMethodSelect(true)` and `loadRepaymentData()`, then adds the auto and custom option strings in that order. It always calls `enableNeedAmount(true)` and sets type "rz". It registers an `OnRepaymentItemSelectedListener` whose `onFirstRepaymentSelected` calls `loadMarginDebitSummary()` and whose `onSecondRepaymentSelected` calls `loadData()`. The view is changing these names to describe behaviour, so every caller has to follow. The sibling margin pages (MQHK, XQHQ and MQHQ variants) are updated the same way, and this page is one of them.

This is a mechanical rename. I don't want a wrapper or adapter that keeps the old names alive. The mapping has to be preserved exactly: the old first callback, which is the auto option added first, becomes `onRepaymentDisabled` and still calls `loadMarginDebitSummary`. The old second callback, the custom option, becomes `onRepaymentEnabled` and still calls `loadData`. Swapping these would quietly invert behaviour. The callbacks probably still depend on the order in which the options are added, so I leave the `addRepaymentData` order alone. A test should select each option and check which loader runs, and should check that the need-amount row ends up visible.